The room status section repository has fallen out of step with the services it depends on. It obtains the room-info service, queries rooms by user, and sends the user-list display request in ways that no longer match their current forms, so it probably no longer builds. I want it brought back in line so it builds again. Each user's room status should still be resolved as before, and a user should still read as not in a room when no room info can be had.

Right now `RoomStatusSectionRepo` lazily gets its room-info source through `RoomInfoApi.getInstance()` and hands `fetchRoomsByUids` the int uids. It sends `GetUserListDisplayRes` through `PbRequestManager.send` and then calls `.fold` on the result. I'll get the source from `ComponentLocator.get(RoomInfoApi::class.java)` and keep the safe call on it. That keeps the documented fallback: with no source, every roomId becomes 0 and every user reads as not in a room. `fetchRoomsByUids` now takes the `Uid` values, so I'll pass `uidList.toList()` and not widen anything by hand. The send goes through `sendPBCoroutine`, which returns a `NetworkResult`. `fold` on `NetworkResult` is now an extension in the `result` package, so I need to import it, or the existing success and failure branches won't resolve.

I'm keeping `intUidList`, because the later uid conversion still iterates it. I still need to check how the map from `fetchRoomsByUids` is keyed now. If it is keyed by `Uid` and the lookup still uses an int, every user would quietly fall back to 0. A test should cover three cases: the source is null and every roomId is 0; the source returns rooms and they map to the right users; the request fails and the failure branch of `fold` is taken.